The filter list response still deserializes its "filters" entries into the old `Filter` model. The app's filter data now lives under a different model type, so the response's list and `getFilters()` need to use that model. Callers then get the type the rest of the app expects.

Right now `FilterListResponse` declares `filters` as an `ArrayList<Filter>` under the serialized name "filters". `getFilters()` returns that list as is. The import points at `app.model.Filter`. The model other code now works with is `app.model.FilterItem`. Other parts of the codebase are also being moved onto `app.model` types, for example `Store` and `DetailExtraTab`. I don't want a mix of the two filter types flowing out of this response, and I don't want an adapter layer that converts between them. The simplest fix is to switch the import, the field's element type and the getter's return type to `FilterItem`. The `@SerializedName("filters")` key stays the same, so the JSON contract is unchanged.

Gson maps fields by name, so `FilterItem` probably needs to carry the same serialized field names that `Filter` had. I should confirm that. Every caller of `getFilters()` also has to be updated to expect `FilterItem`, and any `equals`/`hashCode` in this class that touches the list still needs a look. A test should parse a sample filters payload and check that the items come back as populated `FilterItem` objects.